In the Robolectric UI tests, a test's MainActivity is never shut down. When the next test starts, the earlier test's screens can still run work on the main looper and interfere with it. Each test should start clean, with the previous test's activity fully ended.

Right now `cloud()` resets the shared test state: it clears static fields on the holder classes, forgets `ComponentManager`, and resets the shared `CloudServer`. The `App` class builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps the controller, but nothing ever pauses, stops or destroys it. The previous test's activity therefore stays alive, and its pending callbacks or observers can fire on the main looper while the next test runs. That is probably the source of cross-test interference.

I will record the most recent `App` in a private top-level `running` variable, set in the controller initializer with `.also`. In `cloud()`, before `ComponentManager` is forgotten and the server is reset, I will pause, stop and destroy that controller and then clear `running`. Each lifecycle step goes in its own `runCatching`, because the activity may already be in a later state or may throw during teardown, and one failure should not skip the remaining steps. A test should confirm that a second test's `App` does not see callbacks from the first.